The push command handlers, including the pass-through message handler, the notification handler, revoke, skip, tag sync and the shared signature check, call a separate manager, PushManager2, instead of the main PushManager the SDK is built around. This splits state across two managers, so acknowledgements, error reports, signature and verify settings, service version and tag changes may not line up with what the rest of the SDK sees. Every handler should use the one push manager so that commands and settings stay consistent.

Today the pass-through handler `p` casts the incoming command to a PassThroughCommand. It sends an acknowledgement, a `com.vivo.push.b.h` built from the command's timestamp, through `PushManager2.getInstance()`. It reads whether push is enabled from ClientConfigManagerImpl. When push is disabled, or the message fails the signature gate, it reports a ParamsCommand through the same manager. Whether the gate applies depends on `PushManager2.getInstance().isSignatureCheckEnabled()`. The notification handler `r`, RevokeNotifyCommand, NotifySkipHandler, TagSyncCommand, the version check in `t`, and `verifySignature` in BasePushHandler all follow the same pattern. Because they read a different singleton from the main PushManager, commands can go out through a manager the rest of the SDK does not use. Flags such as signature checking, verification and service version can also come back from a different object than the one the app configured.

The fix I want is to point every one of these call sites at `PushManager.getInstance()` and keep the logic unchanged. I don't want an adapter that forwards from one manager to the other, because that keeps two sources of truth alive. PushManager has to offer the same methods these handlers call: `sendCommand`, `isSignatureCheckEnabled`, `isVerifyEnabled`, `getServiceVersion`, `addTags`, `removeTags` and `notifyResult`. I still need to confirm that, along with matching argument types. TagSyncCommand passes lists to the tag methods and a content value plus an int to `notifyResult`.

Other files probably reference PushManager2 as well, so I'll search the whole project before deciding whether that class can go. The control flow and the branches stay exactly as they are. Tests should check that the acknowledgement and the error ParamsCommand reach PushManager's command path. They should also check that toggling signature checking on PushManager changes whether the `verifySignature` call in the handler's branch runs.